After a strap is paired during onboarding, nothing checks what happens on the next app launch. A relaunch should go straight to the dashboard instead of the login screen. Without a test for this, a regression would send returning strap users back to login unnoticed.

The strap pairing test in StrapTest already checks the in-session outcome. The member's DEVICEID becomes "0042", the devices dialog is dismissed, and the dashboard shows a WorkoutsFragment. What it doesn't check is persistence: whether the state left behind lets a fresh launch skip login. StartUpTest already has the helper I need, dashboardOrLoginAfterRelaunch. It launches the splash, idles 1500 ms, and follows the started activity. It is private, though.

I'd rather reuse that helper than write a second launch-and-follow routine in StrapTest. Two copies could drift apart on the idle timing or the follow logic. So I'll make it package-level static and call it at the end of the strap test. Then I'll assert the returned activity is a DashboardActivity, which means importing DashboardActivity here. Making it static probably needs a look at whether launch, idle and follow are themselves static. If they are instance methods, they have to change too. The assertion pins down that strap pairing leaves persisted login state, not just in-memory UI state.